When the feed screen is first created, the first page of the feed is fetched twice: once during view setup and again in onResume, because both item ids are still "0". This wastes a network call and can fill the list with duplicate first-page items. The first page should be requested only once when the screen opens.

During view setup the fragment calls initLists and then requestFeeds(LOAD_INITIAL, "0", "0") before building the adapter. onResume then runs, scrolls the list to the top, and checks whether firstFeedId and lastFeedId both trim to "0". On a fresh fragment they are still "0", because the first request has probably not come back yet. So onResume requests the first page again. The field comment even describes the first page being requested "again". This duplicate fetch is the bug.

I am keeping the request in onResume, since it already covers the no-ids-known state and runs on every return to the screen. I am dropping the call from setup, and in its place setup resets firstFeedId and lastFeedId to "0" so that onResume's check always fires after a fresh view. Removing the check in onResume instead would break the case where the user returns with no ids yet. I also need to update the comments that say "again". A test should check that creating and resuming the fragment produces exactly one LOAD_INITIAL request, and that resuming after ids are known produces none.